On the inner-match creation screen, handicap and match format drift apart. Toggling a member re-forces the handicap switch on, which overrides a user's "off". When an unrated member joins, handicap turns off but the format stays as chosen. Durations also don't refresh when the format changes.

Today, whenever the member selection changes, the code recomputes `hander` (true only if every checked member `isetHandicap()`), stores it in `canSwitch`, and then either forces `swtBt` on with `is_handicap = 1` or forces it off with `is_handicap = 0`. Forcing it on on every recompute is the bug. If the switch was already available and the user turned it off, the next member tap turns it back on. So I keep the previous `canSwitch` and only default the switch to on when it was not on offer before. In the off branch, a format can't remain that needs handicap. I set `gender = 2` and the style row to "轮转循环", which probably matches what the switch-off path already does.

Separately, picking a format in the style dialog leaves a stale duration in place. After the pick I clear `roundTimes`, reset `timeRow` to its prompt, set `autoLoad = 1` and call `getRoundTimes()`, so the first duration for the new format gets filled in. A test should cover this sequence. Adding an unrated member turns off both handicap and "均衡搭档". Removing that member turns handicap back on. A user's manual off stays off and resets the format to "轮转循环". Creating the match with the rotation format then succeeds.